The SmartLink bind test for a new air conditioner stops at the room choice. It checks that the device joins the router, that the result screen names it, and that the chosen city is passed to the room picker. It never checks that the plain air conditioner ends up on the user's home. The flow could break after the room step, with the device never bound or its room's tab never appearing, and the test would still pass. The test should follow the journey through room confirmation to the home and confirm that the room's tab is there.

The existing test, smartLinkBindLeadsThroughTheCityToTheRoomChoice, drives the new AC through SmartLink and then through city selection. It finishes by asserting on the started SelectRoomActivity_ intent. It checks the intent's component, the deviceId extra of NEW_AC_MAC and the cityNameCn of 杭州. Nothing after that is verified. That leaves the last visible part of binding a plain, non-complex AC untested: the room confirmation hands off to the home, and the home reflects the device.

I want to extend the same test rather than write a new one. The state it builds up (device joined, city chosen) is exactly what the room screen needs, and rebuilding it elsewhere would duplicate setup. I'll build SelectRoomActivity_ from the captured room intent and click the title bar's right button (id_title_bar_right) to confirm. Then I'll take the next started intent with the existing nextStarted helper and check that it targets MainActivity_. The new RoomActivityTest also uses id_title_bar_right to confirm a choice in the picker, so that is the button I'll use here.

For the home, I'll build MainActivity_ from that intent and call ShadowLooper.idleMainLooper(). I expect the device list and tab population to be posted, so the adapter may be empty until the looper drains. I'll read the adapter of the ViewPager at home_viewpager and gather every page title. Then I'll assert that 卧室 is among them, with the full title list as the failure message so a miss is easy to diagnose. I'm assuming 卧室 is the room the picker preselects for this device; I still need to check that against the room picker's defaults. I'll check membership rather than an exact position or count, because other devices of the demo user probably contribute tabs too and the order isn't the point.

The test gets renamed to smartLinkBindLeadsThroughCityAndRoomToTheHome, and the class doc now says the plain AC is bound to the user and that the home shows its tab. The new imports are PagerAdapter and ViewPager from the support library, MainActivity_, ShadowLooper, ArrayList and List.